The message header data classes, the TARGET2 MT header among them, cast every incoming value twice in their setField0 methods, as in (String)(String)obj. Other places carry casts that do nothing at all, such as casting an already-typed list element or a property lookup back to String. These add noise to the code and trigger redundant-cast warnings from compilers and IDEs. That clutter hides warnings that actually matter. I want the redundant casts gone across the codebase. Field assignment must behave exactly as it does now, including failing the same way when a value has the wrong type.

In the TARGET2 header class, setField0 switches on the index from 0 through 22. It assigns each header field, such as _MessageFormat, _LT_Address or _Addressee_Information, from the Object argument using a doubled cast. Any other index falls through to super.setField0. The second (String) cast applies to something that is already a String, so it adds nothing. The same doubled form appears in the CHAPS, Swift, and GCC RTGS header classes; Swift spells it as java.lang.String. These were probably produced by a template and copied along.

My plan is to keep exactly one cast per assignment and change nothing else. I considered replacing the switch with a table or reflection, but that would change behaviour and go beyond a cleanup. The single cast is still needed because the parameter is Object. A non-String value still gets a ClassCastException at the same point, and null still assigns null. The default branch and the index mapping stay as they are.

While I'm at it I'll sweep the other redundant casts the compiler flags. In the BIC provider, the element from bicCodeList.get(i) is cast to String[], which can be dropped only because the list is typed; I'll confirm its declaration is generic over String[]. In Execute, the doubled String[] cast on ArrayUtils.removeFirst drops to a single cast. I keep that one since the helper probably returns a broader type, which I still need to check. The existing comment about ArrayIndexOutOfBoundsException when only options are given stays accurate. In HandlerUtils, Properties.getProperty already returns String, so that cast goes. The null handling there is untouched. Further files probably carry the same pattern and get the same treatment.

Tests only need to pin down that behaviour is unchanged. For each header class, setting every valid index with a String should make the matching field readable back. Passing a non-String should still throw ClassCastException, and an index past the last case should still go to the superclass handler. For HandlerUtils, a missing backup.directory should still return null. A clean compile with redundant-cast warnings enabled is the main check.